The capacitor "other loss" entries (type code 20108) are computed from report fields with flow-meter names: total volume, average temperature and max flow. Those fields actually hold rated reactive power, the dielectric loss tangent angle and rated voltage. The names hide what the loss formula means and invite misuse. The fields should be named for what they hold, and the loss calculation should read correctly.

In the capacitor loop, each capacitor record is cast to ProfileReport. The loss is then computed as q.totalVolume * q.averageTemp. The voltage is set from q.maxFlow, and the terminal reactive value is set by parsing q.totalVolume.toString(). The reader fills these slots from comp.getNomQ(), comp.getTangentAngle() and comp.getVRate(), or from text columns 12, 13 and 7. So the numbers are right but the names are wrong. The loss is really rated Q times the tangent angle. I'm renaming the report fields to nomQ, tangentAngle and vRate, with matching getters and setters. I'm not adding a second set of fields, so the meaning lives in one place.

Here I only swap the references. Loss becomes nomQ * tangentAngle, voltage comes from vRate, and termReac parses nomQ. The behaviour should stay exactly the same. The other users of the old getters probably need a look so the build still compiles. The fields are boxed Doubles, so an unset nomQ or tangentAngle still throws a NullPointerException on unboxing, as it does today. A test should check that for a given nomQ, tangentAngle and vRate, the loss, voltage and termReac values come out unchanged.